The favorites loader in MainActivityFavListLoader is hard to read. Its local names, such as queryFavChBeans and linkedHashSet, say nothing about their purpose. It also reads MainActivity.activityVisible into a local that nothing ever uses. I want it tidied so the intent is obvious to the next person who touches it, with behaviour exactly as it is now.

Today run() clears favoriteChannels if it is non-empty, then queries dbHelper.queryFavChBeans(). If the result is non-null and non-empty, it copies the list into a LinkedHashSet to drop equal entries while keeping first-seen order. It then refills the list from that set and appends it to favoriteChannels. After that it logs the size, and any exception is only logged. The names mirror the method call or the collection type rather than the meaning. The boolean b taken from MainActivity.activityVisible is dead. I'm making the same cleanup in the EPG and category loaders, so these three should end up consistent.

I'll rename the list to storedFavorites and the set to uniqueFavorites, and delete the unused visibility read. I'm deliberately not restructuring the dedup step, for example by adding the set straight into favoriteChannels. The current in-place refill is harmless, and a pure rename keeps the risk near zero. It also keeps the stored list's mutation unchanged, in case anything else depends on it, which I'd still want to check. Reading a static field has no side effect, so dropping it changes nothing. A test should pin the behaviour: duplicates collapsed in first-seen order ([A, B, A] giving [A, B]), a null or empty query leaving favoriteChannels cleared, and the logged size unchanged.